When a user acts on a tagged project, such as capturing interest, changing its action state, or having an interest-captured project promoted to book a site visit, the tagged-projects store does not end up holding the updated project. The updated entry, with its new action state and timestamp, should be stored and replace the old one. That way later reads of the tagged store and app restarts reflect what the user did.

The repository updates a project's action state in four places. These are the bulk promotion of INTEREST_CAPTURED projects to BOOK_SITE_VISIT for tagged agents, recording captured interest with a fresh lastUserActionTimestamp, a user-driven action-state change that then emits on _isProjectActionChangedByUser, and another promotion to BOOK_SITE_VISIT. Each site builds the updated copy and hands it to taggedProjectDao.deleteProject. The DAO contract, ProjectEntityDao, describes that method as deletion by whole entity, so the intent "persist this updated row" is expressed as a delete. Even the inline comment in the promotion loop says the promoted copy goes to deleteProject. The store then probably loses the project or keeps a stale one, depending on what the generated ProjectDaoImpl2 body actually does. I still need to confirm that its body performs an insert-or-replace.

Rather than adding a second method and leaving a misleading one around, I'll rename the single-entity operation to saveProject. I'll document it on the interface as insert-or-replace of a whole entity, and switch all four call sites and the comment to it. Replace semantics matter because every call here writes a project that may already exist under the same id. Tests should check that after capturing interest the stored row has the new actionState and timestamp, that tagged-agent promotion leaves BOOK_SITE_VISIT rows in the store, and that repeated saves replace rather than duplicate.